After the app restarts with a user still logged in, the My screen's password row does not reliably show "set password" or "update password". If the label matches neither, tapping the row does nothing. The row should show the right label for the account every time the screen loads, including after a restart and after the user sets a password, so the tap always leads somewhere.

Right now the label on `setPasswordView` is only set in `onActivityResult`. That covers the session where the user just logged in or just set a password. When the fragment refreshes its login state from `accountCache` on a later launch, it fills in the nickname and hides `loginButton`, but it leaves the password label alone. The click handler picks a screen by comparing that label against `my_set_password` and `my_update_password`, so a stale or default label makes the tap do nothing. The cause is that the login type from the login result is never persisted; it only travels as an intent extra.

I'll store the login type in `AccountCache` next to the login result, as a preferences int defaulting to 0, with 1 meaning the account has a password. `LoginCallback` writes it at the same moment it saves the result, so the value is already in the cache when the caller sees RESULT_OK. The refresh path maps 1 to the update string and anything else to the set string. When request code 2 (set password) returns, I also write 1, so a restart after setting a password still shows "update". Reading the cache is better than inferring from the current label, because the label is exactly what goes stale. I'm also making `context` package-private here and in `SharePopup`, probably for access from same-package code. Tests should check both labels after a simulated restart, and the label after a set-password result followed by a reload.